The future history screen ignores the contract unit the shared data block publishes. When the block changes, the history list gets the activity's own stored contract mode instead of the new unit, so switching units elsewhere leaves the history showing stale units. It should follow the block's unit.

In onPreInit I fetch the FutureContractUnitDataBlock from the ComponentHost and observe it. The observer currently throws away the emitted value and pushes contractUnitType into historyHolder.setFutureContractUnit. That field is only written on the main thread after a work-thread read of HistoryRepository.getFutureContractMode(), which falls back to COIN. So when another part of the app changes the unit through the block, the holder still gets the old stored mode, and the history keeps showing the previous unit.

The fix is to use the emitted value, `it`, and fall back to contractUnitType only when the block holds null. I keep that fallback rather than dropping the field, because the stored mode still matters before anything is published. I also need to update the comments in onPreInit and near the repository read to say the field is a fallback only. A test should check that a non-null emission reaches the holder unchanged and that a null emission passes through the stored mode.